The shared helpers under the old support packages (the stream wrapper, the HTTP client type, the attempt runner and its error mapper) are being retired in favour of the library's newer collection, HTTP and task packages. The API-backed beacon repository still depends on the old ones, so it will stop compiling once they go, and it keeps the codebase split across two styles. The repository should move to the new building blocks and be built from the new endpoint type. Lookups by region, beacon matching, lazy loading and error reporting on a failed load must behave as they do today.

Today the repository filters its in-memory beacon list with `Streams.of(beacons)`. It uses `toCollection()` for the region query and `findFirst(predicate)` for a single beacon. `ensureLoaded` runs `BeaconLoadTask` through `Attempts.run` with `ErrorMapper.of(BeaconLoadErrorFunction.getInstance())`, which the comment says turns a failed load into a TamraException. The constructor takes an `HttpClient` and passes it to the abstract base. `loadBeacons` fetches the JSON and appends `cache.parse(...)` to the list. The sibling region repositories and the cached variants are moving off the same helpers, so this class has to follow, or it breaks when the support package disappears.

The mapping is mostly one to one. `Streams.of` becomes `FluentIterable.from` and `toCollection()` becomes `toList()`, which still satisfies the declared `Collection<BeaconData>` return type. `HttpClient` becomes `Endpoint`, with the base constructor probably already expecting it. `Attempts.run` with `ErrorMapper.of` becomes `Tasks.execute` with `ErrorHandlers.wrap`, and `parse` becomes `parseList`. The one real shape change is the single-beacon lookup. Rather than hoping for a direct `findFirst` equivalent, I write it as `filter(...).first()`, which is what the region repository does too. I still need to confirm that `first()` returns the project's own `com.kakao.oreum.common.Optional` and not a library-specific one. I also need to confirm that `RegionPredicate` and `BeaconPredicate` fit the predicate type `FluentIterable.filter` expects.

The loading semantics should not move. The early return in `ensureLoaded` stays, and the comment that loading appends rather than replaces, reached only while the list is empty, still holds. The error path must still surface whatever `BeaconLoadErrorFunction` produces, so I need to check that `ErrorHandlers.wrap` rethrows the mapped exception the same way `ErrorMapper.of` did. I also need to check that `parseList` yields something `addAll` accepts.

Tests should pin down four things. `getBeaconsByRegion` returns only the beacons for the given region. `findBeacon` returns an empty Optional when nothing matches and the first match otherwise. A second call after a successful load does not fetch again. A failing fetch still reaches the caller as the mapped exception.